The activity discussion screen still calls the old names for the action-bar home-icon helper and for reading the signed-in user's id. Related screens use the newer names. It should use the same names, keep the same icon fallback, and post comments under the current user.

Today, ActivityMsgDiscuss builds its action bar and calls ResourceUtils.shouldSkipIcon with icon_pre. Only when that returns false does it call ab.setIcon itself. It then reads accountId through db.getAccountId() on the "chahaoyou" ContactDbHelper. The sibling screens (ActivityMsgIntroActivity, NewsMsgDetailActivity) are moving to ResourceUtils.setHomeIcon, and NewsMsgDetailActivity already reads the user through getCurrentUserId(). So this screen should follow the same names. I prefer renaming the call sites over keeping an alias for the old names, because two names for one thing tend to drift apart.

The fallback logic must stay as it is: a false return still means the activity sets icon_pre itself. I still need to check that setHomeIcon keeps that meaning of its boolean, and that getCurrentUserId returns the same id getAccountId did. Otherwise comments would go out under the wrong accountId. A test should check that the discussion screen shows the home icon, and that accountId matches the logged-in user when a comment is sent.